The parked-car image binding, like several other data-binding classes, refers to its observed LiveData fields through `androidx.lifecycle.V_2`. That name is unclear, and these classes should use the real lifecycle type instead. The image-URL and preview-availability observers should keep working exactly as before, with readable, conventional types that resolve cleanly against the lifecycle library.

In SolreVanImageBindingImpl, `onFieldChange` dispatches local field 0 to `onChangeViewModelIsPreviewAvailable` and field 1 to `onChangeViewModelImageUrl`. It casts the incoming object to the fully qualified `androidx.lifecycle.V_2<*>?`, and both handlers take that same type as their parameter. It is unclear what `V_2` is meant to be. The view model's fields are observable LiveData holders, and the sibling bindings map the same name to `MutableLiveData` (and `P_2` to `LiveData`). So I replace `V_2` with `MutableLiveData<*>?` in the two casts and the two handler signatures, and import `androidx.lifecycle.MutableLiveData`. Widening to `LiveData<*>` would also compile, because the handlers only look at `fieldId` and set dirty flags. But matching the other bindings keeps the types consistent and probably mirrors what the view model declares.

Nothing else in the dispatch changes: the local field indices stay 0 and 1, and `onFieldChange` still returns false for unknown ids. The casts use the nullable form, so a null object still passes through as before. This only works if the view model's `isPreviewAvailable` and `imageUrl` really are `MutableLiveData`, and I still need to check that, along with any setters or registration code in this class that may still name `V_2`. A test should bind a view model, post new values to both fields, and check that the rebind happens, with no cast failure in `onFieldChange`.